The critical permissions screen is out of step with the rest of the app. It builds its own RxJava schedulers instead of taking the ones the app component provides, so tests and other screens cannot control threading here. When the consistency update fails, it only logs the failure and closes the screen as if nothing happened, so the user never learns that setup did not sync. The permission and pending-setup checks, logging and UI building should use the app's shared helpers. A failed update should go through the fragment's normal error handling, and a successful one should still close the screen.

Today the fragment gets its dependencies through `FamilonetApplication.fromFragment(this).appComponent` and then builds its own schedulers with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The screen is a `ComposeView` whose content is written with the `@Composable` DSL. It keeps `remember(refreshTrigger)` blocks for the two states, a `LaunchedEffect` keyed on both, and a `Column` that holds the back button, the title, and the sections. `observeConsistency` subscribes to `observeConsistencyModel()`. On success it finishes. On error it logs a warning and then finishes anyway, so a failure looks exactly like a success.

There are two causes. The schedulers are local, so nothing can swap them, and the error branch throws the failure away. I'll take `mainSchedulerProvider` and `ioSchedulerProvider` from the component returned by `FamilonetApplication.get(this)`. I'll switch the call to `checkConsistency()` and subscribe with an observer that pairs a success action with a consumer wrapping `FragmentErrorHandler`. I'm fairly sure `FragmentAction(this, 2)` dispatches back to the fragment's finish path, but I still need to check which branch index 2 selects. The same goes for index 4 in `FragmentErrorHandler` and the 24 passed to `ConsumerAdapter`. The observer still goes into `disposables`, so `onDestroyView` still ends it. The permission checks move to `AppUtils.hasCriticalPermissions` and `AppUtils.hasPendingSetup`, and debug logging moves to the shared logger. The names of some of these helpers are unclear, but they are the project's own entry points.

For the UI, I'm writing `permissionsScreen` and `ColumnSection` directly against the composer instead of the DSL. Each now takes a composer and a `changed` mask, and the callbacks become `ScreenAction` values. The behaviour has to match what the lambdas did. Each state gets its own group with a remembered slot. That slot is recomputed when `composer.d(refreshTrigger)` reports a change or when the slot is still the empty marker, and the empty check covers the first composition. The effect slot is rebuilt when either boolean or `onPermissionStateChanged` changes, so the callback never sees stale values. `PermissionStateEffect` should keep the old rule of calling the callback only when permissions are held and no setup is pending. Both functions register a restart scope with their original arguments (`PermissionsScreenUpdate`, `PermissionSectionUpdate`), so they can recompose on their own. `onCreateView` hands a `ScreenContent` lambda to `setContent`.

The layout rules stay as they are. The permissions card with three bullets shows only while critical permissions are missing. The 16-unit spacer appears only when both sections are visible. The setup card has no bullets and shares `onSetupClick`. I have to keep the group open and close calls balanced around every conditional block. I also have to write the composite key hash only when inserting or when it differs.

The refresh paths keep their meaning. `onResume`, `checkPermissions`, and `onActivityResult` for request code 2 all bump `refreshTrigger` through its getter and setter. `onActivityResult` bumps first, so the screen also refreshes when it stays open. `finishWithResult` still sets -1 when permissions are held and 0 otherwise. `openSettings` still picks the app-details intent when critical permissions are missing and the location settings intent otherwise. Request codes other than 2 still leave the screen untouched.

Tests should check the following. Bumping the trigger re-reads both states. The effect fires only for the "permissions held, nothing pending" case. A consistency success closes the activity with the right result. A consistency error goes to the fragment error handler instead of closing silently. With injected test schedulers, the subscription runs on the provided io scheduler and delivers on the provided main one.